The job tests each reach into Robolectric's ShadowToast to read the latest toast, and they repeat small view-reading helpers. The tests should read toasts and view text through one shared test base so they look alike. Then a change in how toasts are read touches one place.

Today HomeJobTest imports ShadowToast and calls ShadowToast.getTextOfLatestToast() to check that sharing before login shows the error_fristlogin message. UploadJobTest and UnopenedPartsTest do the same. ChannelSquareThemeJobTest keeps its own tap and text helpers and its own openTab, and some classes extend PortalTestBase rather than AppFlowBase. I want AppFlowBase to be the single home for these helpers: a toast() that returns the latest toast text, plus click, text and title. Every job test should call those instead of the Robolectric shadow. Then HomeJobTest drops the ShadowToast import and asks toast() directly.

The helper probably needs to return the same text type the old call did. That keeps assertEquals against getString and the waitUntil comparison in the upload test behaving as before. The other test classes need the same edit, and I still need to check that AppFlowBase offers everything PortalTestBase gave them. A test should pin down that the assertions are unchanged in meaning: the share still fails before login, no activity starts, and after storeLoggedInUser the SMS composer opens.